Alarm injection is held back across the app's dependency wiring. The service component never fills AlarmService's fields: its repository, Supabase client manager and Supabase API stay unset. BootReceiver is not injected either. The singleton factory has no alarm scheduler branch, and MainActivity does not send ACTION_STOP to AlarmService when it is destroyed during an emergency silence. A ringing alarm therefore cannot reach its data or backend, alarms are not restored after a reboot, and swiping the app away does not stop the sound. All of these paths should be turned back on together.

Right now the service component, DaggerValbeNoApp_HiltComponents_SingletonC$ServiceCImpl, has its AlarmService import and both injection methods commented out with HOLD markers. Nothing assigns AlarmService's alarmRepository, supabaseClientManager or supabaseApi. The abstract ServiceC type has the same HOLD markers, covering its AlarmServiceEntryPoint parent and its injectAlarmService declaration. That is probably why this class can't simply be restored alone. Its @Override only compiles once the parent declares the method again, and the import only resolves if AlarmService exists. So I'm enabling the whole set at once: AlarmService and BootReceiver injection on both the component interfaces and their implementations, the DefaultAlarmScheduler branch (case 8) in SingletonFactory, and the ACTION_STOP intent in MainActivity.

In the service implementation, injectAlarmService just delegates to injectAlarmService2, which does three independent assignments. The repository comes from a new createAlarmRepository(singletonCImpl) call for each injected service. The client manager and API come from the singleton's stored providers and are cast. I'm keeping that split rather than routing the repository through a provider too, because BootReceiver follows the same pattern: a fresh alarmRepositoryImpl() plus the scheduler from provideAlarmSchedulerProvider.

That scheduler provider probably depends on factory case 8 existing. If it didn't, provideAlarmSchedulerProvider.get() would hit an index the factory doesn't handle. I still need to confirm how that provider is wired and that the AlarmService fields are accessible from com.valbeno.app.

Tests should check three things. Injecting an AlarmService sets all three fields to non-null values, with the client manager and API being the same singleton instances each time. BootReceiver receives a scheduler. Destroying MainActivity while shouldStopAlarm is true sends ACTION_STOP, and if startService fails, the failure is only logged and does not crash.